Our activities report their resume and pause lifecycle to Umeng analytics through the unclear class name `com.umeng.a.f`. We want every activity to make these calls through `com.umeng.analytics.MobclickAgent`, so the analytics hooks are recognizable, consistent across screens, and easier to maintain.

Right now `onResume` in this activity calls `com.umeng.a.f.b(this)` and then `JPushInterface.onResume(this)`. `onPause` calls `com.umeng.a.f.a(this)` and then `JPushInterface.onPause(this)`. The same pattern appears in the other activities: `UserInfoActivity`, `ChatActivity`, the register and homework screens, and so on. The problem is the name `f`. It says nothing about what the call does, and it differs from the Umeng entry point we actually mean, `MobclickAgent`. I'll point each of these calls at `com.umeng.analytics.MobclickAgent` and keep the same `b`/`a` method names and the same order relative to the JPush calls. That way the behaviour and the pairing of resume with pause stay as they are.

I'm keeping the fully qualified form wherever the code already uses it. `TeacherChooseEnvironmentActivity` is the exception: it imports `com.umeng.a.f`, so there the import has to change too. I should probably search the whole project for any remaining `com.umeng.a` references. A build check should confirm that `MobclickAgent` exposes static `a`/`b(Context)` methods.